The sign-in settings screen, where a tester picks which B2C configuration the sign-in uses, is missing from the login part's dagger-android screens. It is opened by explicit intent. The screen's injector map today covers only the sign-in screen, the membership card and account deletion. So when this settings screen is opened, nothing fills in its reader of available configurations or its store of choices. The screen should be injected like the other login screens, and a choice made there should land in the same store the sign-in reads from, so that changing the configuration actually takes effect.

Right now LoginGraph builds its B2cAuthManager in one nested expression. A B2CConfigsAssetLoader and a MsalConfigStore over the "msal" shared preferences are created inline and passed straight into B2CConfigProvider.SynchronousConfigLoader. Nothing keeps a reference to either of them. The screenInjectors map holds MembershipInjection's activity injectors plus entries for AzureB2CLoginActivity and DeleteAccountFragment. ConfigMsalActivity has no entry, so the app's dispatching injector has no factory for it when it opens.

That screen needs two things: something that lists the available configurations (b2CAuthConfigListReader) and somewhere to write the user's choice (msalConfigRepository). The important point is that the choice has to reach what the sign-in actually reads. So I pull the asset loader and the config store out into local vals, configs and configChoices, and hand the same two instances to both the SynchronousConfigLoader and the new screen. If I built a fresh MsalConfigStore for the screen, it would probably still work, since both would sit on the same SharedPreferences. But sharing the instance avoids any in-memory caching mismatch, and it makes the wiring obvious to the next reader.

For the injector itself I follow the pattern already used for signInScreen. It is a Provider returning an AndroidInjector.Factory<ConfigMsalActivity> whose injector sets the two fields directly. I add it to the map next to the sign-in entry and widen the doc comment on screenInjectors to mention the settings screen. The screen probably also has the base activity's fragment-injector fields, like the InjectedActivity screens in AppComponent that use injectNoFragments. I still need to check what ConfigMsalActivity's superclass expects. If it is a DaggerAppCompatActivity that hosts fragments, leaving its android injector unset could fail later, and I would have to inject an empty dispatcher the same way.

A test should open ConfigMsalActivity through the graph's screenInjectors and assert two things. First, its reader is the same loader the sign-in uses. Second, a choice saved through msalConfigRepository is what B2CConfigProvider then resolves. It should also confirm that the map still has the sign-in, membership and delete-account entries, and that adding the new key does not clash with anything MembershipInjection contributes.